Opening a conversation from a link, share or shortcut in the compose SMS activity still reaches for data sources and helpers the activity no longer holds directly. The address-to-thread lookup should go through the activity's conversation opener and always carry the shared text, so these entry points keep working.

Today resolveThreadId does not look up comma-separated addresses, since they mean a group chat. For a single address it calls conversationRepository.findThreadIdByAddress and treats any exception as "no thread". When no thread is found, it calls openThread(address, body, null). The activity's data access now lives on conversationLoader, which exposes conversationDao and conversationRepository. The name openThread now belongs to that opener, with a different signature that takes the activity and a thread id. So the lookup has to go through conversationLoader.conversationRepository, and the fallback has to call the activity-side compose helper, setComposeContent(recipients, body, imageUri). I still need to confirm that this helper exists with that shape. I could inject the repository into the activity again, but the opener already holds it, and keeping one injection point avoids duplication.

The body becomes a non-null String. This matches the opener's open(activity, sharedText, addresses) and openConversation's own body parameter. The branch that handles a found thread should also be checked so it passes body through the same way. Tests should pin down four cases. An existing single-address thread is opened. A missing thread or a lookup that throws falls back to compose with the address, the body and a null image. A comma-separated address never queries the repository. The shared text arrives unchanged in every case.